The `context.getDir` calls in `Controller` that locate the adblock native library folder ("libs") and the rules folder ("adblock") pass a bare literal `0` as the mode. Readers have to know that 0 means private. The mode should read explicitly so the intent is obvious and lint stops flagging it.

Three spots in `Controller` call `context.getDir` with a raw `0`. The first finds where `libadblockplus-jni.so` should live and checks for it. The second resolves the same "libs" folder before building the `.so` name from `CpuAbiUtils.getSoFileName(cpuAbi)` and comparing the MD5. The third builds the "adblock" path used for `patterns.ini`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. The trouble is that a magic number hides that, and it invites someone to "fix" it to a different flag.

I'll replace each literal with `Context.MODE_PRIVATE` rather than introducing a local constant or helper. The framework constant is the documented name and needs no new code. `Context` is probably already imported, since `context` is typed as one, but I should confirm that compiles. Nothing functional changes: the directories, file names and existence checks stay identical. No new test is needed beyond confirming the existing library loading and rule loading still find their files.